The current cooking device can be reached through several different global accessors: a "current module", a "current device", a one-letter shortcut and a separate product-type field. Different screens use different ones, so they may not agree on which device is selected. One of them can report another appliance's serial number or product type. I want a single source for the selected device that every screen reads and writes. Cloud-menu fetching, menu lookup, titles and navigation must all follow the same appliance.

In this utility class, sendMenuToDevice stores the passed ModuleInfo with Cons.setCurrentModule. It then reads Cons.getCurrentModule().getProductType() for the MenuDAO lookup. fetchCloudMenuList reads Cons.getCurrentModule().getSn() for getCloudMenu. Other screens read the same idea through different paths. T3MealWorkFragment and ContralUI call Cons.getCurrentDevice(). Y18InternetCookFragment calls the unclear Cons.c(). CookerFragment compares against Cons.currentProductType. Whether these all share one backing field still needs a look in Cons. If they do not, a module set here might never reach the screens that read the "device" accessor. That mismatch is probably the bug.

I am not adding yet another alias. I am making Cons expose one getter, one setter and one product-type field, and moving every caller onto them. Here that means sendMenuToDevice uses the device setter and both methods use the single getter. The set-before-read order matters, because fetchCloudMenuList depends on sendMenuToDevice having set the module first. The comments that describe that order need updating too. The old accessors should then go, so nothing drifts back. A test should call sendMenuToDevice with a known ModuleInfo and check two things. First, the shared accessor returns that module's sn and productType. Second, code reading the product-type field sees the same value.